When a portfolio fragment contains a backslash or a single quote, the script built for the designer's browser comes out broken or the fragment is changed. Any attribute or text with these characters should reach the page exactly as written, just as double quotes already do.

Right now htmlFragment is escaped for one character only: each " in appString becomes \", so it can sit inside the double-quoted string given to execScript. Backslashes and single quotes pass through untouched. A lone backslash is then read as an escape in the script and disappears or changes the next character. The fact that a single quote also breaks things suggests the fragment is probably placed inside a single-quoted JavaScript string within that outer double-quoted one, so it passes through two levels of unescaping. I want to confirm that against the script text that is built from htmlFragment.

Working on that basis, each backslash has to become four so that one survives both levels. A single quote becomes \\', which the outer level turns into \' for the inner string. A double quote stays at \", because it only matters to the outer level. The backslash pass has to run first, since running it later would quadruple the backslashes the other two passes add. The existing comment covers only the double-quote case, so it probably needs to cover all three. A test should send a fragment containing \, ' and " together and check that the browser receives exactly that text.